The shared LibraryContent lambda class in LibraryScreens handles two jobs that have nothing to do with the library. These are the restart of TitleText and the text of a badge. Both are puzzle-screen pieces, yet they sit among the library's grid, item, banner and preview cases, and the doc comment has to list them too. Move these two behaviours out to the puzzle-screen content lambda that already exists, so that LibraryContent only covers library screens. The title and badge should render and recompose exactly as they do today.

Today TitleText registers its restart as a LibraryContent with index 3, holding the text and the changed flags. The badge passes a LibraryContent with index 4 as the content of the R.d1 surface, with 0 as the argument. In the dispatch, case 3 calls TitleText again with U.r_2.C(changed | 1). Case 4 reads the Integer flags, and if composer.O(flags & 1, (flags & 3) != 2) passes it draws the string through R.m1_2.b with its padding, weight and text style; otherwise it calls composer.R(). These are the only puzzle-related cases in a class whose other cases restart or supply content for library composables.

The other way would be to leave the cases in place and only fix the comment. But the split into per-screen lambda classes already exists, so I route both to PuzzleScreenContent2 and keep each screen's composables together. For the restart I use its (text, changed) constructor. For the badge I use the (text, 4, (byte) 0) form, which probably picks its badge branch with the default changed value of 0, the same as the old code. I still need to check that PuzzleScreenContent2 really has both constructors. I also need to check that its badge branch does the same skip check and the same R.m1_2.b call with the same arguments and flag constants. Otherwise the badge's look or skipping behaviour will change without anyone noticing.

Once cases 3 and 4 are gone, no code builds a LibraryContent with those indices, so the switch can drop them. The doc comment has to stop listing TitleText and the badge text. The other indices, 0–2 and 5–11, stay as they are. A test should check that the title still recomposes when its text changes, and that the badge shows its text with the same style and padding.